The search results adapter is hard to read and easy to misuse. Its shared list and category map are raw collections, so every read needs a cast, and the map has the vague name "filed", which says nothing about what it holds. The row setup is full of float literals like 40.0f where whole dp and text sizes are meant, and the local that selects the row style is called "i". I want this adapter, and the listeners that share its list and map, to carry proper element types and clear names. Search behaviour must not change.

The adapter keeps three things from the search dialog: the list of matches, the three section labels, and a map of category names. The list is a raw List, so getView casts each entry to XtreamClient.Item. The map is a raw Map called filed, so the lookup casts its result to String. Both casts only hold because of a convention. The comments say the map is keyed "kind:categoryId" and holds category names, but the type and the name say none of that.

The fix is to give the types in the declarations. matches becomes List<XtreamClient.Item> and the map becomes Map<String, String>, renamed categoryNames to match its comment. Once the generics carry the element types, the casts in getView serve no purpose and go. I also rename the lookup result from value to categoryName, and the row-style int from i to group. Its comment already says it is 2 for live rows and 3 for movie or series rows, so the name can say it too. getItemId returns position without the explicit long cast, because int widens to long on its own.

The float literals passed to Ui.dp and Ui.line, such as 40.0f, 12.0f and 230.0f, become plain ints, and the LayoutParams weight 1.0f becomes 1. I need to check that the parameters of Ui.dp and Ui.line are floats. If they are, an int argument widens to the same value and nothing changes. The letter spacing of 0.08f stays a float, since it really is fractional. I could have kept the floats for consistency with the signatures, but whole-number sizes read better as ints, and the Screens$18 list adapter is getting the same cleanup.

Typing the constructor parameters means the code that builds this adapter should pass a Map<String, String> and a List<XtreamClient.Item>. That code is probably in the search method in Screens, which also builds Screens$15 and Screens$16, so their fields and constructors should take the same typed list and the name categoryNames, to keep the three objects consistent. Screens$16 can keep its raw List parameter for now if it only hands the list on. Its constructor still has to compile against the typed map, and it still needs a check. Screens itself is moving from raw collections to generic ones and from the alias a to app at the same time, so the creation site should get its generics there as well. The adapter only touches this$0.app, so dropping a does not affect it.

Edge cases stay as they are. A missing category key still gives null, and the text view is still set to an empty string. labelIndex still picks 0 for live, 1 for movie and 2 for anything else. The group is 2 only when labelIndex is 0, so a kind other than live or movie gets style 3, the same as before. Recycled rows still skip the setup block.

Generics are erased at runtime, so nothing here changes behaviour. A test should check that a live item shows the first label, its name (with the star prefix when it is a favourite) and its category name from a "live:<id>" key. It should check that an unknown category leaves the third text empty. It should also check that Ui.setRow is called with 2 for live rows and 3 for any other kind. Comparing row sizes before and after would confirm that the int literals produce the same dimensions.